The out-form section binding only checks the types of the views it hands to its parent class. Every other view in the layout's mapped array, such as the root layout, the section card, the status and link images, the header layouts and the divider line, is never checked. If someone swaps a widget type in the layout, nothing fails when the binding is built. The mismatch shows up later in unrelated code, or never. Building the binding should fail at once when any mapped view has an unexpected type, as the sibling section bindings are being made to do.

Right now the constructor casts a subset of entries in `views` to their widget types and passes them into the `ListPanelBinding` super call. It then sets `mDirtyFlags` to -1 and clears tags, starting with `layListPanel`. Many other indices are never cast. Examples are 0, 1, 2, 4 to 14, 18, 19, 22, 24, 27, 28, 31 and 34 to 36. A layout edit that turns, say, slot 24 from an image view into a text view goes unnoticed during construction. It surfaces only if and when something else reaches for that view with the wrong type.

The smallest fix is to cast every mapped slot to its expected type immediately after the super call and before the dirty-flag setup. I'll assign each cast to a local whose name says what the view is. That makes the mapping readable and keeps a bad cast's stack trace pointing into this constructor. Some slots, like 15, 16, 21, 23, 26 and 30, already go through the super call, and casting them again is harmless. It keeps the list complete in one place. I considered adding fields instead. That would change the public shape of this binding and probably of `ListPanelBinding`, which is more than checking needs. Explicit `instanceof` checks with custom messages would add bulk for little gain over the `ClassCastException` a cast already throws.

One edge case: casting a null entry succeeds. A slot the layout never fills still passes silently, and this only guards against wrong types, not missing views. The locals are unused, so I'll add a short comment explaining they exist only for the type check, so nobody deletes them as dead code. The same treatment is going into `InFormSectionBinding` and `FeedbackActivityBinding`. Other bindings built on the same pattern probably need a look too.

A test should build this binding with an array where one field-less slot holds the wrong widget type, for example a text view at index 24 where an image view belongs, and expect a `ClassCastException` from the constructor. A second case should confirm that a correctly typed array still constructs normally. It should also confirm that `layListPanel`'s tag is still cleared and that `invalidateAll()` still runs afterwards.